The game scene code is hard to follow because many names say nothing or mislead. The share override uses parameter names that do not describe its arguments, and the last one is the slot filled with the configured tweet tag. One counter called fieldSize also serves the effects list. Setters take single-letter parameters, and the screen-shake table is called v. Names should say what each value holds and match the base classes and scene handlers, so the code is easier to maintain. Nothing the game does should change.

Right now GameScene overrides share with the parameters message, imageUrl, hashTag and queue. When queue is null it fills it from the primary config's "tweet_tag" and passes everything to super.share. So the value called "queue" really carries tags, and I suspect the other names do not match what GameView's share expects either. I want the override to use message, file, type and tags, which probably match the parent, so a reader can see that the null fallback fills in tags. The order of the arguments and the fallback stay exactly as they are.

In the update loop, one local, fieldSize, is reused. It first holds effects.size() and then fieldObjects.size(). Each backward loop compares it with the list's current size after updating an actor. If the size changed, it moves the index to indexOf(a) and stores the new size. The name suggests it only belongs to the field-object pass, so I am renaming it to listSize. I am keeping one shared variable and not splitting it into two, because each pass sets it fresh before its loop, and splitting it would add noise without changing anything.

The setters setServer, setStage, setPaintEnemiesAfterMine and setPhaseAfterOpening take parameters like s, i, b and nextPhase. nextPhase is the worst, because the class already has a nextPhase field, so the name reads like that field when the setter actually sets phaseAfterOpening. Naming each parameter after the field it sets is clearer, but then the bare assignment would shadow the field. That is the one real trap in this work: server = server would compile and silently do nothing. So each of these setters has to use this.field = param. setPhaseAfterOpening gets the neutral name phase, and its assignment already uses this.

Other small points are in the same spirit. resetGame casts mine to ContainerActor before calling clearDrawn. I believe the declared type of mine already has clearDrawn, which would make the cast unnecessary, but I will confirm that before removing it. If the cast is still needed, the build will tell me. In drawBase the painter parameter v becomes g. The case 5 screen-shake code calls the direction table v and the chosen pair v2. I am renaming these to directions and direction. The frameCount % 8 lookup and the multiply by shakeAmount stay untouched, along with the comment explaining that only the even-indexed entries are used.

This is part of a wider naming pass. The same kind of cleanup is happening in GameView's input handlers (pi becomes pointerIndex, and the paramMotionEvent and paramFloat parameters get real names). In GameSceneHandler, the level parameter of drawBackground, drawForeground and drawOverlay becomes frameCount, and drawLayer's layer and scroll become offsetX and offsetY. Subclasses such as GameResources need to match. HowToScene gets readable local names too. Parameter names do not affect Java override resolution, so subclasses will not break if they keep old names. Still, I will check that subclasses of GameScene overriding share or drawBase read consistently.

Since nothing should behave differently, tests should lock in the current behavior rather than anything new. After each setter call, the getter should return the value passed, which catches the self-assignment mistake. share with null tags should pass the configured "tweet_tag" value to the parent, and share with non-null tags should pass them through unchanged. For a fixed frameCount and shakeAmount, shakeX and shakeY should come out the same as before. The update loop should still update and remove effects and field objects correctly when an actor's update changes the list size.